Some listeners for the seek bar want to be told about value changes through a seeking-style callback while the bar is dragged. Today the listener interface offers only a single abstract tick-changed callback. Implementers should be able to override either name and still get notified, so they do not have to write an empty stub.

Right now IndicatorSeekListener has three abstract methods: onStartTracking, onTickChanged taking a ScreenWidthAdapter, and onStopTracking. Every implementer has to provide onTickChanged. Some listeners probably name this callback differently and expect onSeeking. I'm keeping onTickChanged as the entry point the bar calls and turning it into a default method that forwards to a new default onSeeking, which does nothing. Then a listener can override either method. I'm not adding a second call site in the seek bar, because a listener that overrides both would be notified twice for a single change.

There is one edge case. A class that overrides onTickChanged without calling super never reaches onSeeking, and that behaviour is fine. The implementations in other files still need a check: any class that now declares onSeeking might unintentionally match the new signature. A test should confirm that a listener overriding only onSeeking receives the adapter when onTickChanged is invoked, and that existing onTickChanged overrides behave the same as before.